When the game list is loaded, the room and roster lists are told to refresh right away, before the network response has arrived. Screens that react by rereading the game list then see stale or empty data and are not told again once the real list arrives. Also, if a load fails partway and the list is loaded again, games parsed in the failed attempt stay in the list, so the same game can appear twice. The refresh notice should come only after the list has been read, and a retried load should leave each game listed once.

Right now the loading method builds a JsonObjectRequest, adds it to a fresh Volley queue, and then calls notifyChange on the content resolver for MessengerProvider.RoomTable.CONTENT_URI and RoomRosterTable.CONTENT_URI. Because the request is asynchronous, those notifications fire before the listener has parsed anything. Observers that requery on notification probably read an incomplete gameList and gameListHash. Nothing signals them once parsing finishes. workResultListener.onResult only reaches the caller that started the load.

I'll move both notifyChange calls into the response listener, after the try/catch and just before workResultListener.onResult(result). That way they fire once the response has been processed, whether parsing succeeded or threw partway. Firing on failure is acceptable. Observers just reread whatever is in the maps, including games parsed before the exception, which the existing comment says stay there. I'm not moving them into the error listener. I'd need to check what that listener does, and a network error changes nothing in the lists.

The existing comment claims gameList grows only once because the guard blocks reloads after success. After a failed parse, though, a reload appends the same ids again. So I'll clear gameList right after getJSONArray("game_all_info_map_list") succeeds and before the loop. gameListHash doesn't need clearing for duplicates, since put overwrites by id. I'll also update both comments to match. A test should check that the resolver notifications arrive only after the response is handled, and that a second load after a partial failure yields each game id once in getGameList().